The AsyncTask classes in the recharge-history screen have names that say nothing about what they do. ProgressTaskgetmsgrs loads the first page of records, and ProgressTaskMorenMessage loads the next page. The same copied names show up in other activities, so it is hard to tell the loaders apart. The wanted outcome is that each task is named for the data it fetches, with no change in behaviour.

In Activity_ChongZhiJiLu, onCreate starts ProgressTaskgetmsgrs to swap in the first page of listRecords and listRecordsXiaoFei. The "more" button handler shows pg, hides bt and runs ProgressTaskMorenMessage with lastViewIndex to add the next page. Neither name says anything about recharge or consumption records; "getmsgrs" and "MorenMessage" look like leftovers from other screens. The same name also appears as a different task in MainActivity, which makes searching confusing. I'll rename them to ProgressTaskJiLu and ProgressTaskJiLuMore, following the pinyin naming the screens already use. I'm doing the same in MainActivity, Activity_XiaoXiTiXin, Activity_YouHuiXinXi and Activity_JiFenDengJi, so every loader is named for its own content.

Both classes are private inner classes, so the only references should be the two execute calls in this file. I still need to search the project for other uses before renaming. While I'm in the click handler I'll change v.VISIBLE and v.GONE to View.VISIBLE and View.GONE. These are static constants, so the values are identical; only the style of access changes. This is a pure rename with no new logic, so there is nothing new to unit-test. The check is that the project compiles and that the first-page load and the "more" button still fill the list as before.